The signature dialog mishandles the Back key and leaks hidden views. Pressing Back while the dialog is open does not reliably close it as a cancel, because the dialog never turns on Back interception when it shows its overlay. When Back does close it, the two-argument callback gets only the result and no bitmap, unlike every other way of closing the dialog, so a handler written for (Result, Bitmap) breaks. Each show also leaves another hidden key-listener EditText in the activity. Back should cancel and report CANCEL with a Null bitmap, and only one listener should exist at a time.

The show routine builds an overlay panel tagged "SDDIALOGS", dims it to alpha 210, and adds it to the activity. Later, in the initialization block, it resets `_signaturebitmap` to Null and creates a fresh `EditTextWrapper`. That EditText sits at minus 30dip so it is off-screen but can still take focus, and the key listener uses it. In the key handler, the Back branch only runs when `_keycode` is `KEYCODE_BACK` and the intercept flag is set. That branch removes every "SDDIALOGS" overlay, stops the countdown timer, and calls the target with `CallSubNew2`, passing only `_result`.

I see three problems. First, nothing in the overlay setup sets `_intercept_keycode_back`. So unless some other path enables it, and I need to check where else it is written, the Back branch is skipped and Back goes to the activity while the dialog is still up. I'll set it to True right where the overlay is created, because that is the moment the dialog starts owning the screen. Second, every call creates and adds a new EditText and never removes the old one, so hidden views pile up in the activity and compete for focus. Third, the comment on the Back path admits it differs from the other close paths: the callback there is the two-argument style, but it gets one argument. A handler declared as (Result, Bitmap) will then fail or never be matched on cancel.

For the leak I could keep a module-level reference to the last EditText and remove it. That breaks if the activity is recreated or the library object is re-initialized, because the reference would point at a view from another activity. Tagging the EditText "SDKEYLISTENER" and sweeping `GetAllViewsRecursive` for that tag before adding a new one matches how overlays are already found by their "SDDIALOGS" tag. It also cleans up several stale listeners at once, for example ones left by earlier calls. I compare with `"SDKEYLISTENER".equals(getTag())` so views with no tag or with non-string tags are simply ignored. I should confirm that `GetAllViewsRecursive` returns a snapshot and not a live view, since I call `RemoveView` inside the loop. If it is live, removing views could skip entries. I'll reuse a single `ConcreteViewWrapper` across iterations, which is fine because it just rewraps each view.

For the callback I'll switch to `CallSubNew3` and pass `_result` plus `_signaturebitmap`. Because the bitmap is reset to Null at init, a cancel by Back reports CANCEL with a Null bitmap. That fits the existing comment that any close without POSITIVE reports a Null bitmap, so no extra work is needed to make cancel mean "no signature". The `@` variant that calls the zero-argument sub stays as it is. I'll also rewrite the comment so it no longer describes the old mismatch.

Other things to check: the other close paths probably clear the intercept flag, or should, so Back returns to normal once the dialog is gone. If nothing clears it, the flag stays on after a positive or negative close and could swallow the activity's own Back handling. I need to look at that. I also want to make sure no caller of the Back path relies on the one-argument form.

Tests should show the dialog twice and assert that exactly one view tagged "SDKEYLISTENER" remains. They should send a Back key down event (action 0) and check that the overlays are gone, the timer is disabled, and the target receives CANCEL with a Null bitmap. A further test should check that Back is intercepted on the first show without any extra setup by the caller.